The class that fetches zip animation resources talks to RxJava and FileDownloader through single-letter method names such as `Observable.a`, `.b`, `.c`, `FileDownloader.a()` and `e.a(path)`. These do not read as the libraries' documented API, and the class probably does not build cleanly against them. The download listener is also unclear about which callback is which.

The class should use the libraries' real, documented methods, with no change in behaviour. Resources should still be handed over on the same threads, and the same success and failure paths should reach the caller. This matters so that the class compiles, can be maintained, and matches the sibling fetchers.

Today the fetcher works in three steps. It wraps the resource URL in an Observable, does the work on `AppExecutors.ioExecutor`, and observes the result on the Android main thread. It then downloads the zip with FileDownloader. Once the download completes, a second Observable runs `unzipFile` and delivers the resulting path to `onUnzipped`. All of this is written with methods named `a`, `b` and `c`, so the meaning of each call depends only on its arity and argument types. For example, `e.a(path)` is the emission and `e.a()` is the completion. `.b(scheduler)` is where the work runs, and `.a(scheduler)` is where results are delivered. On the disposable container, `.a` is the add, and `.c` on the Observable is the subscribe.

Since I know what each chain is meant to do, I can map each call to its documented name. `Observable.create` builds the stream, `subscribeOn` moves the work to the io executor, `observeOn` moves delivery to the main thread, and `subscribe` takes the consumer. `mDisposables.add` keeps the subscription so it can be cancelled later. On the emitter, the one-argument call is `onNext` and the no-argument call is `onComplete`. I have to keep that order everywhere: in `sendUrl`, and in all three branches of `unzipFile` (the non-zip file path, the unzipped directory, and the empty string when the directory is missing). Swapping the two would end the stream before the value is sent.

FileDownloader follows the same pattern. The setup call becomes `setup`, and the instance accessor becomes `getImpl`. On the task, the first `a` takes the URL and becomes `create`, the second takes the file path and becomes `setPath`, the third takes the listener and becomes `setListener`, and the final `c` becomes `start`.

The listener needs the most care. I can't just rename its methods, because each `@Override` has to match the abstract methods of `FileDownloadListener`. Based on the arguments, the mapping is: the single-task `c` is `pending`, which takes task, sofar and total bytes. The task-plus-int `a` is `paused`, which also takes a total. The int-int `a` is `progress`, which also takes the task. The task-plus-Throwable `a` is `error`, the single-task `a` is `completed`, and `b` is `warn`. The body of `error` stays exactly as it is, and `completed` changes only in the renamed calls of its unzip chain, so the logging, `callback.onFailure(throwable)` and the unzip chain all keep behaving the same way.

I considered renaming only the calls the compiler complains about, but that would leave the file mixed and hard to read. MarqueeResFetcher, FetchMount and EnterResFetcher use the same pattern and are getting the same mapping, so I'll keep this file consistent with them. `Timber.b("taskEnd 1")` has the same unclear form. I'll leave it as it is for now, but it still needs a look.

For testing, the first check is compilation itself: a signature mismatch on any listener override would fail there. Beyond that, a test should confirm that `handleDownload` receives the URL on the main thread. It should also confirm that a download error reaches `callback.onFailure` with the same throwable. For `unzipFile`, a test should check that a non-zip file emits its own path and then completes, that a zip emits the unzip directory, and that an empty string is emitted when that directory does not exist. Each of these emissions must come before completion.